On the product form that a seller uses to publish or edit an item, the validity period and use hours rows show but do nothing: tapping them opens nothing, and whatever the seller intends, the form always sends the placeholder "-1" for the start and end date and the start and end time. Sellers need to pick a validity range and daily use hours on the form, see the choice in those rows, and have it saved with the product, both when creating a new item and when editing one. If nothing is picked, the current placeholder behaviour should stay.

Right now the form finds `tv_valid_date` and `tv_use_time` and never wires them. `onActivityResult` handles the image request codes plus 6, 7 and 8 for intro, brand and category. Both submit paths hard-code the date and time arguments as "-1". In the add path there are five "-1" values before the category id. In the edit path there are four "-1" values before the image string `m`. So the server never gets a real validity period or use-hours window, and the UI gives the seller no way to supply one.

I'll follow the pattern the form already uses for intro, brand and category. Each row gets a click listener that starts a picker screen with `startActivityForResult`, using the next free request codes, 9 for dates and 10 for times. I'll add matching cases to `onActivityResult`. I'm keeping the result handling deliberately the same as cases 6 to 8. Those check only for a non-null `data` and ignore `resultCode`, so backing out without an intent keeps the previous value. I'll update the two comments that describe that range so they say 6 to 10. Both pickers return their values as "start" and "end" string extras. I'll store them in four fields, `startDate`, `endDate`, `startTime` and `endTime`, which have to be declared on the activity. The rows then show the result as "start 至 end" for dates and "start - end" for times.

When launching, I'll pass the current values back in as the same "start"/"end" extras. That way the wheels open on the earlier choice, and when the fields are still null the picker can fall back to now. Both picker screens need a look to confirm they read and write exactly those extra names and that each keeps a single agreed string format. That format is what ends up on the server.

In the two submit calls, each date and time argument becomes the field when it is set and "-1" when it is null. That keeps the old placeholder for sellers who never touch the rows. I have to be careful with positions, because the two calls differ. In the add path only the first four of the five "-1" slots are date and time. The fifth stays "-1", and the category id follows. In the edit path the four values sit directly before `m`. Moving any slot would silently send a date in the wrong parameter. Another edge case is an edited product that already has dates or times stored. Unless the form pre-fills these fields when it loads, saving without opening the pickers would send "-1" again. That loading path deserves a check.

A test should drive the real flow. It should open the form from the goods manager, tap the validity row and reach the date picker, turn the wheels, confirm, and then assert that the row text has the " 至 " form. It should do the same for use hours with " - ". Then it should submit, and the request should carry those four values rather than "-1". It should also check that leaving a picker without a result keeps the earlier text, and that a product submitted without picking still goes through with the placeholders.